The account screen still relies on theme entry points whose names are vague: a generic `theme` wrapper and a colour named only for its connection use. The theme helper's public names should say what they do. The wrapper should read as applying the IDE theme settings, and the disconnected status colour should be a general warning colour that other status displays can reuse. Rendering should not change.

The account screen has two call sites into WorkbenchTheme. The settings branch passes the current IdeSettings value and the composable AccountScreenContent (mode 1) to WorkbenchTheme.theme. The status badge falls back to WorkbenchTheme.disconnectedColor when agentViewModel.isConnected() is false; when it is true it uses the colour read from composer.k(c0.c2_2.a). Part of that theme helper's API is being renamed, probably in its own file, so these two references have to follow. The arguments stay exactly the same: the settings value, the same content lambda key 1735125877, and the flags value 56. The connected branch also stays the same.

I switch these call sites to the renamed members rather than keep deprecated aliases. Aliases would keep two names for one colour and would blur the plan to make warning a shared semantic colour. I still need to search the rest of the project for other uses of theme and disconnectedColor, because any I miss will stop compiling. A test, or a quick visual check, should confirm that the badge colour for "Termux 未连接" (the not-connected text) is unchanged, and that the settings screen themes as before.